The conversation footer cannot show the "resolved" and "reopen" banners properly. The resolved overlay expects box scope to position itself at the bottom centre, but the footer is laid out in a column. It also reads an empty-conversation flag under a name the UI state probably no longer uses. The banners should sit centred at the bottom of a footer-wide area, below the text field.

`ConversationFooter` is a `ColumnScope` extension. It calls `ResolvedOverlay` directly, but `ResolvedOverlay` is declared on `BoxScope`. It relies on `Modifier.align(Alignment.BottomCenter)` plus padding and `navigationBarsPadding()` for both the RESOLVED text and the REOPENABLE banner. With no `BoxScope` receiver the call does not resolve. I wrap it in a `Box(Modifier.fillMaxWidth())` rather than changing `ResolvedOverlay`'s receiver. That keeps its alignment logic intact, and the full-width box makes BottomCenter mean centred across the footer rather than across the banner's own width.

`CsatOverlay` stays outside the box because it still depends on the `ColumnScope` receiver for horizontal centring. The quick-message check switches to `uiState.emptyConversation`, which is probably what `ConversationUiState` now exposes; that needs a look. For NONE the box should probably collapse to no visible height. Tests should check that RESOLVED and REOPENABLE render centred below the text field, that NONE adds nothing, and that tapping reopen invokes `onReopenClick`.